The helper `suspendAndThrow` gets its dispatcher through `h0_2.a()`. That is an opaque name with an unclear meaning, and it may not be reliably available. The helper should schedule its delayed resume on the standard kotlinx.coroutines default dispatcher, so it stays readable and keeps working.

Right now `suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`. It posts a Runnable to whatever `h0_2.a()` returns, and that Runnable resumes `it.intercepted()` with the exception. The function then returns `COROUTINE_SUSPENDED`, so the caller really suspends and only sees the exception through the scheduled resume. What `h0_2` is isn't clear from its name. I need a dispatcher that runs the Runnable on another thread, and `Dispatchers.Default` is the documented public one for that. So I import `kotlinx.coroutines.Dispatchers` in place of `h0_2` and call `Dispatchers.Default.dispatch(it.context, ...)`.

Everything else stays the same. Because of `intercepted()`, the resume still goes through the coroutine's own interceptor and not through the Default worker thread. Other uses of `h0_2` elsewhere probably need a look too.

A test should call `suspendAndThrow` from a coroutine running on a single-threaded dispatcher. It should then check two things: the exception is caught after a real suspension, and the code after the catch runs back on the caller's dispatcher.